Once a young reader reaches the daily reading limit in youth mode, the timer tests stop at checking that a time-over cover (type 2) is launched. They never open that cover. Nothing guards that the cover stays on screen, or that its enter button asks for the youth-mode password before reading can go on. A regression could let the cover close by itself or skip the password, and the limit would then be easy to get past. The test should cover this whole flow.

Today the daily-limit test in TeenagerTimerTest sets the day's reader time just past 40 minutes. It checks that checkUseTime returns false and that assertCover(2) sees a TeenagerCoverActivity started with cover_type 2. It then checks that isReachLimit is true and that later checks start nothing. assertCover returns void, so the started intent is thrown away, and nothing looks at the cover itself.

I'll have assertCover return the intent it reads. The other callers can keep ignoring the result, so nothing else has to change. In the limit test I'll build TeenagerCoverActivity from that exact intent with Robolectric, so the cover_type extra is the real one. I'll assert it isn't finishing. Then I'll click teenager_enter, which I reach through the teenager_ignore container. The enter id is probably reused across cover layouts, so scoping the lookup picks the right button. The next started activity should be TeenagerPasswordActivity, with KEY_TEENAGER_TYPE set to 2. That means the reader lands in the password step tied to time-over, not the generic one. This needs imports for R and TeenagerPasswordActivity.

Ordering matters. Reading the next started activity after the click consumes the password intent from the shadow's started-activity queue. After that, the existing assertNull on the next started activity still proves that a further checkUseTime opens no second cover. The password test elsewhere does the same for the help cover, which leads on to the FAQ page.